The floating capture bubble misbehaves in several ways. A quick tap plays the bounce animation that the app list dialog's add-apps listener also watches, so tapping the bubble can set that listener off. Edge snapping measures the top and left distances with width and height swapped. If saving the screenshot returns no URI, the service crashes instead of telling the user. If the user denies screen capture, the bubble stays hidden. When the service is destroyed, the remove target, the preview and a hidden bubble are left on screen. Each of these should behave sensibly.

The tap branch of the bubble's touch listener starts the shared bounceAnimation. That object carries a listener put there for the app list dialog's add-apps button, so a tap on the bubble can fire that button's handler. I won't try to detach and reattach listeners around the tap. That would be fragile. The bubble gets its own instance of the same effect instead, loaded fresh from R.anim.btn_bounce with AnimationUtils. The shared object then belongs to the dialog alone.

The snapping code has a plain mix-up. topDistance adds half the bubble's width to bubbleParams.y, and leftDistance adds half its height to bubbleParams.x. The right and bottom distances already use the correct axes, so only top and left need swapping to bubbleHeight and bubbleWidth. With a square bubble nobody would notice. With a non-square one it picks the wrong nearest edge near the boundaries.

In the capture callback, only media.setUri is guarded against a null uri. ContentUris.parseId(uri) runs anyway and throws when insertBitmap fails, and showPreview would then act on a stale media record. I'll put the id, the name and the preview inside the non-null branch. The else branch shows the same "Oops! no image created." toast used when there is no bitmap. That way delete, share and edit never touch a record that wasn't filled in.

When the projection is missing, startScreenMirror creates nothing, so no frame ever arrives. The reader stays open and the bubble stays hidden for good. Right after startScreenMirror I'll check mediaProjection and call stopCapture(imageReader) when it is null, which closes the reader and brings the bubble back. The hide calls still run after this. So stopCapture probably restores the bubble after a delay rather than at once, and I need to confirm that in its body. Otherwise the later setVisibility(View.GONE) would win. A test should cancel the projection result, tap, see the bubble GONE, idle, then see it VISIBLE again with no new MediaStore row. Pulling the retrying tap loop into a helper lets both this test and capture() share it.

onDestroy removes only the bubble, and only when it is VISIBLE. A bubble hidden mid-capture leaks, and removeView and previewView are never removed. Checking visibility is the wrong test. isAttachedToWindow is the right one, because it also avoids the exception windowManager.removeView throws for a view that was never added. I'll loop over all three views. This assumes none of them is null by the time onDestroy runs, so I still need to check where previewView is created. The existing stop test should end with onDestroy and assert that none of the three views remains in the shadow window manager. Alongside this, MediaStoreHelper gets seconds for DATE_ADDED, flushes the stream before clearing IS_PENDING, and guards the RecoverableSecurityException cast.